Colour lookups for alerts cannot resolve, because the alert style provider does not offer the palettes that the lookup asks for. Each provider should supply a light and a dark palette, each in a default and a contrast form. The lookup can then pick one by colour mode and contrast level.

Today AlertStyleProvider has four default methods: getPalette, getSurfacePalette, getAccentPalette and getTextPalette. Each returns ColorPalette.Companion.getDefaults(). The Kotlin paletteFor, however, calls lightDefault, lightContrast, darkDefault and darkContrast on the provider. It branches on ColorMode, and any contrast level other than DEFAULT picks the contrast palette. Those four calls have nothing behind them. I will rename the four defaults to match. That fits better than adding new methods beside the old ones, because the names then describe the mode and contrast axes and not vague roles. The fallback to the shared defaults palette stays in each one.

Implementers have to follow. SemanticColors moves from ColorProvider to AlertStyleProvider. It returns its own lightPalette and darkPalette for the default variants and passes both contrast variants to the interface defaults. DefaultTokenProvider's style overrides become palette overrides that delegate to the interface. In the resolver, alertStyleFor returns the INSTANCE objects and switches to ThemeVariant2 and f.theme, and paletteFor switches to ContrastLevel3. Map lookup now goes through colorMap. Any remaining callers of the old getter names probably still need a look. A test should check these cases:
- SemanticColors in light default mode returns the shared lightPalette instance.
- A non-default contrast level falls back to the defaults.
- resolveColor passes keys starting with '#' through unchanged.
- resolveColor throws IllegalStateException for an unknown key.